The Glide-backed image loader no longer builds against the current Glide API or the app's own image types. It imports the loader interface from the wrong package and reaches the global image config through a stale path. It calls builder and target methods under short names that are unclear, and it reads request and source fields that don't exist under those names. It also references transformation classes that aren't the intended ones. I want this class to compile and to load images with the same placeholder, transformation, callback and source-precedence behaviour as before. Every screen that shows remote or local images depends on it.

The class implements the app's image loader interface over Glide. The two load paths, drawable and bitmap, share most of the same logic. They resolve placeholder and error resources from the request or the app-wide config, then pick a model with resolveImageSource. They apply a base transformation chosen by scale type, then layer circle crop, rounded corners or blur on top. The two ImageViewTarget subclasses forward load start and failure to the request's drawable or bitmap callback. The trouble is that almost every call point is wrong. The interface is imported from `image.ImageLoader` rather than `app.image.ImageLoader`. The app config is read as `loader.ImageLoader.config`. Builders call methods named T0 and O0, targets override a and c, and pauseRequests calls `Glide.get(context).c()`. I can't tell what those short names mean, and they aren't Glide's public API.

I map each of these onto the public API by what the surrounding code does. Calls that take a base transformation plus extras become `transform`. The target overrides that receive a placeholder and then forward to the callback's onLoadStarted become `onLoadStarted`. The ones that receive an error drawable become `onLoadFailed`, and each still calls super first. Pausing goes through `Glide.with(context).pauseRequests()`. Note that for a non-activity context that pauses the application-scoped manager. The global config moves to `image.loader.ImageLoader.config`, which matches the import the live float layout uses. On the source side, resolveImageSource reads `url`, `file`, `uri`, `resourceId` and `localPath`. The request uses `roundCorners` instead of `isRoundCorners`.

I don't want to wrap Glide in a bespoke layer here, even though the new GlideRequests and GlideRequestBuilder subclasses exist. This class talks to plain RequestManager and RequestBuilder, and the casts to `RequestBuilder<Drawable?>` and `RequestBuilder<Bitmap?>` already keep chaining typed. So calling the standard methods directly is the smallest fix. The rounded-corner case needs a real transformation that takes radius, margin and corner type, so it uses wasabeef's RoundedCornersTransformation. Blur and the border crop use the wasabeef classes with fully qualified names. That avoids a clash with the app's own BlurTransformation, which the float layout imports from another package.

Some mappings need a second look. I pass `config.crop` to skipMemoryCache on both paths. I also build CropCircleWithBorderTransformation from `retryCount` and `priority`. Both should be confirmed against ImageRequest, because the argument names don't obviously match the intent. The scale-type `when` now gets an explicit `else -> {}`. Any other scale type, such as FIT_XY or MATRIX, then gets no transformation rather than a compile error.

Behaviour I must keep: loadImage resolves placeholder and error resources only when animate is set, while the bitmap path always resolves them. A missing source returns early. In the url branch, only non-http(s) urls get a prefix. That prefix is the app-wide base url when non-empty, otherwise `config.url`. Urls already carrying a process or snapshot parameter, or ending in .svga, pass through, and everything else gets the webp process suffix. The precedence stays url, then file, uri, resource id and local path, and null when none is set.

Tests should pin down resolveImageSource: the precedence order, a blank url falling through to file, the base-url prefix versus the `config.url` fallback, and when the webp suffix is appended or skipped. For the targets, I'd check that onLoadStarted and onLoadFailed reach the drawable or bitmap callback once each. I'd also check that the target which clears `bitmapCallback` on failure actually leaves it null. Last, pauseRequests should pause outstanding requests, not something else.